Code running off the main thread has no way to learn whether the app's startup init request has finished, or whether it succeeded. The only thing exposed is whether the init lock is held, and that lock can already be free while a fallback retry is still pending. Callers that depend on server init data need to block until the current init request gives its first answer, then learn whether init succeeded. Without that, they either poll the lock or go ahead before init has settled.

Today init takes `sLock.lock(MultiLock.Key.ALL)` and, for users without a nickname or login, releases SECOND_LOCK right away. FIRST_LOCK is released in the request callback after the first answer, which can come before any fallback retry finishes. Success is tracked in `sInitialized`, but nothing outside the class can read it. The only public query, `isLockHeld`, answers whether the lock is held now; it does not let a caller wait. The lock is also shared with `acquireLock`, so "lock free" does not cleanly mean "init answered".

Rather than building a wait on top of MultiLock, whose blocking behaviour I would still need to check, I want a small separate monitor. It holds one flag that is true from the start of an init request until its first answer. I set it right after `lock(ALL)` and clear it with `notifyAll` next to the FIRST_LOCK unlock in the callback, so both signals mark the same moment. A blocking method waits in a loop, which covers spurious wakeups, and then returns `sInitialized`. I also add a plain non-blocking getter for that value.

There are edge cases. If no init is running, or none has started yet, the wait returns at once with the current value. On interrupt I restore the interrupt flag and return false. The answer arrives on the main thread, so waiting there would deadlock; the doc comment must say so. A test should call the wait from a background thread while the main looper is idled. It should check that the wait returns true after a successful init and false after a failed one, and false when the waiting thread is interrupted.